The Mapinguari is registered to spawn in jungle biomes as an ambient creature. It is a hostile mob, so it should spawn as a monster instead. The spawn test's expected table should also list it as a monster so the test matches the intended behaviour.

Right now EntityMapinguari calls EntityRegistry.addSpawn with weight 10, group size 1 to 1, in the jungle biome, under EnumCreatureType.AMBIENT. The expected-spawn table in SpawnTest mirrors that with "mapinguari AMBIENT 10 1 1 jungle". The ambient category probably puts it under ambient spawn caps and rules, which doesn't fit a hostile creature. The other hostile entries in the table, like pedegarrafa and janai, already use MONSTER.

The fix is to switch the creature type to MONSTER in the registration and make the same change in the test's expected string. Weight, group sizes and biome stay as they are. I only change the category because the test compares each field and any other change would hide the intent. The test should pin down that mapinguari is registered as MONSTER with weight 10, group 1 to 1, in jungle only.